When a downloaded frame's image is missing, the frame screen drops that slot with "Download failed...". The cleanup, however, deletes the wrong entries: it can wipe the image of a newer download while leaving the missing entry's URLs behind. Only the missing entry should go, and every other download should keep working.

Downloads are stored with the image under pipSize, the count after the increment, and the two URLs (pip2_, pip3_) one slot below. The cleanup in SelectedImageActivity removes all four keys at index+1. With that layout, index+1 points at the next entry's image, so a newer, healthy download loses its pip1String_ key. The missing entry's pip2_/pip3_ keys, which sit at index-1, stay in prefs. The fix is to use the same offsets the writer uses: the image keys at index and the URL keys at index-1. I keep the existing key scheme rather than renumbering entries, because the writer in DownloadPIP depends on it. The lowest index is probably 1, so index-1 should not go negative, but that still needs a look.

The other change feeds this same path. DownloadPIP now backs out when the bitmap is null instead of storing a null image, and the Log.d call no longer fails on a null message. A test should cover two cases. In the first, a real failed download leaves the gallery count unchanged and decrements Pip_size1 to 1. In the second, an older entry with no stored image sits beneath a newer one. After tapping it, pip2_10 should be gone, pip1String_12 should remain, and pip2_11 should still read "newer".